The app list screen misbehaves when refreshing. The refresh handler clears and refills the shared item list and toggles the loading layout and the RecyclerView from a background thread. That can crash or leave the list in an odd state while the adapter is still reading it. The file also has to build against the current refresh-layout, adapter-click and time-formatting APIs the rest of the app now uses. The refresh should still load the list, update the badge count and show a two-column staggered grid whose taps open the right screen, with no UI work off the main thread.

Right now `onInitView` wires `binding.srl` with a refresh listener that holds one deep nest of lambdas. The refresh starts a single-thread executor. On that worker thread it clears `listmap`, rebuilds `list` from the config entry for `position`, adds `app_top` and `app` into `listmap`, calls `finishRefresh(true)`, hides `binding.layout` and shows `binding.rv`. It then counts badge-worthy items and reports the count through `badgeListener`. Only after all that does it post to the UI thread to build an `AppListAdapter`, attach a click handler and set a `StaggeredGridLayoutManager` with two vertical spans and no gap handling.

The real problem is thread confinement. `listmap` is the list the live adapter holds. Clearing and refilling it on a worker while the RecyclerView may be laying out from it invites inconsistency crashes. Calling `setVisibility` on views off the main thread is not allowed either. So the `listmap` rebuild (clear, then `app_top`, then `app`) and the two visibility changes belong inside the `runOnUiThread` block. They should run right before the new adapter is made from that same list. The config parsing and the badge count can stay on the worker, since they only touch `list` and call back through the listener.

The other issues are about matching current APIs. The refresh listener parameter is now the smart-refresh-layout `RefreshLayout` type, the same one the playlist fragment's refresh and load-more entry points use. That needs its import. `TimeFormatter.format` gets replaced by `formatRelativeTime` for the badge check. The checks compare its output against the same marker substrings, so the counting logic itself stays the same. The adapter's item-click callback hands over the view, then the index, then the map. The current lambda names its parameters view, map, index, which does not fit that order. I will take them in the adapter's order and forward them to the handler in the order it wants.

I could just move a few statements inside the existing nest. I would rather break the nest into named steps instead. One method submits the load to the executor. One method does the worker part. One method sets up the RecyclerView on the main thread. One method dispatches item clicks. The thread boundary then sits in one visible place, `runOnUiThread(() -> setupRecyclerView(binding))`, and the long click-routing body no longer lives four lambdas deep. The click routing logic, meaning the `BrowserActivity` branch and the detail intent carrying `list` as JSON plus `position`, moves over unchanged. Load-more keeps using `AppListFragment$1`, and `autoRefresh(0)` still starts the first load.

A few edge cases need care. `list` is replaced on the worker, and the click handler later serializes it, so a tap during a refresh could see the new list. That ordering is not new. `badgeListener` may be null, and the existing guard stays. Because `listmap` is now cleared on the main thread right before it is refilled, a second refresh cannot interleave a clear with an add from a worker. The old adapter is dropped when the new one is set.

A test should check that after a refresh the views are changed on the main thread and `listmap` holds `app_top` items followed by `app` items with no duplicates across repeated refreshes. It should check that the badge count matches the items whose relative-time text has the marker substrings. It should also check that tapping an item reaches `dispatchItemClick` with the right map and index and starts the expected activity.